When the random-submission hint popup is shown from the share-to-group view, it is shown with a null `SlidePanel.Callback`. Other views now pass a null `ActionCallbacks.LifecycleListener` to `showPopup`. This view should be brought in line so the popup call matches the rest of the app.

Today the share-to-group view builds a hint dialog titled "随机投稿". After setting its rich content, it calls `showPopup` on the current `TalkUiManager` with a null cast to `SlidePanel.Callback`, then saves the shown flag through `randomPrefs`. Other popup sites, such as the joined-groups menu, the login dialog in `UserManager` and the sign-in banner in the task center, are moving to a null cast to `ActionCallbacks.LifecycleListener`. The cast is probably there to pick one `showPopup` overload, so this one should select the same overload as the rest.

I'll change the cast and replace the `SlidePanel` import with `ActionCallbacks`. This only works if nothing else in the file still uses `SlidePanel`, which needs a check. The popup content and the saved preference stay as they are. I should confirm that `showPopup` accepts a `LifecycleListener` so the call still resolves to one overload. A check should show the popup still appears once and the flag is still saved.